On the language picker screen, tapping a language row does nothing. The check mark stays where it was and the Done button never changes its look, so users cannot tell whether their choice registered. Tapping a row should make that language the selection, move the check to it, and highlight the Done button.

Today BaseLanguageActivity builds its LanguageAdapter with an empty lambda as the item-click callback, and a comment next to it even says the callback does nothing. Taps reach the adapter but are thrown away, so the selection never changes and nothing downstream reacts. The fix is to pass a real handler into the adapter, one that holds the screen's binding so it can also update the Done text. I mean to use the existing zzad type, built from binding, rather than an inline lambda. That keeps the wiring in one place that a test can construct without starting the whole activity. The naming is unclear, but the type already expects a binding.

The same work also moves the LeftSheetDelegate import to the app's own screen package across several files, and it drops the okhttp3 Http2Connection import here. A Robolectric test should inflate the layout and set the adapter with two items. It should check that Done starts out in contentTertiary, and that tapping row 1 makes it the selected item, marks its language_checks view, and turns Done to #5856D6. Tapping row 0 should then move the check back and clear row 1.